Several composables hold their remembered state in local variables typed as `SettableValue`, even though the values come from Compose's state helpers and are used as ordinary Compose state. The flag state, the unit-valued invalidation state and the saved first and second states are all declared this way. A reader has to work out that these are really Compose mutable state. They should be typed as Compose's own `MutableState`, the same way across all the affected composable files. That makes the code read like standard Compose and keeps each state's type in line with what produces it.

In this file the composable pulls state from several places and casts each to `SettableValue`. Two of them come back from `DelayUtils.rememberState` with a lazy provider factory. One is a Boolean flag built by `ComposeUtilsKt.createState(Boolean.FALSE)` and stored as a remembered value. The last is a Unit-valued state from `CameraTimestampFormatter.rememberState` with `DefaultValues2.statePolicy`. Each one is a state holder that is read and written, so the Compose runtime's `MutableState` interface describes them directly. `SettableValue` is a type whose purpose is unclear, and it hides that.

The fix is to retype these locals and casts as `androidx.compose.runtime.MutableState` and import it. I am not adding an alias or wrapper. Once the shared helpers such as `AnalyticsHolder.collectState` return `MutableState`, a wrapper would only add a second name for the same thing.

The composer logic stays exactly as it is:
- the remembered-value checks against `empty`;
- the `composer.updateRememberedValue` calls;
- the non-short-circuit `changed(observer) | changed(257)` check that decides when the measure policy is rebuilt.

The casts are the risk. If something a helper returns, or something cached in the slot table, does not implement `MutableState`, the cast fails at runtime. I still need to check that `rememberState`, `createState` and `CameraTimestampFormatter.rememberState` really produce `MutableState` instances. I also need to check how `SettableValue` is defined and where else it is still used.

The same retyping has to happen in the other composables that follow this pattern:
- `LinkComposables`, `TipsDialogs` and `GradientBoxes`;
- probably further files, since every one using the pattern needs the import.

A test should compose this screen and toggle the flag state. It should confirm that recomposition still happens and that the unit invalidation state still triggers a measure. Beyond that, compiling all the affected files together is the main check.